The apple-eating test advances the engine and then renders in a separate step, so the popup it checks may not be the one drawn in the tick where the apple is eaten. The popup check should use the text rendered during that same tick, so the assertion stays meaningful.

Right now the test places the apple at (231, 400), calls engine.Update(), checks the score, length and that the apple moved, and only then calls draw() to look up where "5.0" is rendered. The expected spot, (194, 323), depends on exactly one drift step from the eaten place: 10 halves to 5 and the popup moves a fifth of the way toward (50,16). Calling update and draw as two separate steps probably does not match how a real frame runs. Either the render is not tied to the update that spawned the popup, or it moves the popup again.

I will use the frame() helper, which probably updates and renders in one step and returns the drawn strings. I still need to check that it exists and does exactly that. I keep the result in texts, run the score, length and apple checks afterwards, and look up "5.0" in texts. The expected coordinates stay the same, so the test still checks a single drift step.